The shared-preferences helper and the toast helper each carry a second name that exists only for one caller: the practise screen uses PrefsHelper for the prefs store, and the song-guessing adapter uses ToastUtils2 for the toast. Two names for the same thing make searching and reading harder. Every caller should use SpUtils and ToastHelper directly, and the duplicate names should go away.

Right now PractiseAct reads and writes preferences through PrefsHelper, which is only a typealias for SpUtils declared next to that object. The calls are the per-song "key_is_learn_song" + id flag, checked in initView and in the btnLearned click listener, and the "key_greathit_practise_answer_num" counter, bumped the first time a song is marked learned. In the same way, SongGuessingPageAdapter shows its "题目已答完" toast through ToastUtils2, an alias for ToastHelper. The aliases change nothing at runtime. They only split one store and one toast helper across two names each, and the comments admit they exist just for those callers. I drop both typealias declarations and point the imports and call sites at SpUtils and ToastHelper.

I'm renaming instead of keeping the aliases because an alias built for one caller is exactly the drift I want gone. The adapter already uses SpUtils for its answer count, so this makes it consistent too. Behaviour must stay exactly the same. Keys, default values (false and 0), and the increment-only-on-first-learn logic all stay as they are. Once the aliases are removed, I still need to search the project for any other use of PrefsHelper or ToastUtils2, because those would stop compiling. A compile check mostly covers this change. A small test could confirm that marking a song learned twice raises the practise counter only once.